In the result-handling code for the admin business screen, each branch reads AdminBetriebActivity.STABILITY into a local that is never used. The unused reads clutter the code and make readers think they matter. They should go, with behaviour left as it is.

AdminResultHandler.run switches on mode. At the top of case 0 and of the default branch it assigns AdminBetriebActivity.STABILITY to a local (i1, i2). Nothing reads that local afterwards. The rest of each branch only works with the activity and result. It skips everything when the activity is finishing or destroyed, and otherwise handles the result, including an ErrorResponse check. The reads are dead code. The only thing they could possibly do is trigger class initialization of AdminBetriebActivity. That class is already loaded, because this.activity is an instance of it, so dropping the reads changes nothing.

I'm deleting the two locals and not renaming or commenting them, because keeping them would suggest meaning they don't have. The same dead pattern shows up in sibling classes like AgeVerificationHandler, ActivityTask5, AdminBetriebCallback and ActionLambda, so I'm cleaning those in the same pass. Whether STABILITY is still referenced anywhere else needs a look. A test only needs to confirm that both modes still drop results on a finishing or destroyed activity and still handle ErrorResponse as before.